The fragment-switching code in BaseFragmentActivity carries local variables that only copy another value and are then used in place of the original: a copy of the fragment before removing it in getFragment, and a copy of the incoming tag in switchFragment. This clutter makes the logic harder to follow. The wanted result is the same behaviour with the pointless aliases gone, so readers see exactly which values drive the transactions.

In getFragment, when isChangedLang is set, the code assigns fragment to delfragment only to pass it to remove() on a new transaction, then rebuilds fragment with BaseFragment.newInstance. The alias adds nothing, because fragment is reassigned only after the remove call. In switchFragment, clickedTag is set to fragmenttag at the top and used twice: in the TextUtils.equals check against currFragTag that returns early, and in commitTransactions at the end. Both uses can read fragmenttag directly, but only if the method never reassigns fragmenttag. In the visible part it is only read, including where it is copied into CoreData.clickedTag, so I still need to check the whole method body before folding the alias in. Otherwise the early-return check and the committed tag would quietly change. I keep clickedTag-related names on CoreData untouched, since that is shared state, not the local.

I'm not changing control flow. The early return before committing and the isChangedLang handling stay as they are. This is a readability pass, unlike the dropped alias in BookmarkFragment's debug print, which now prints inputValue instead of the list element. A test should confirm that switching to the current tag still returns early, and that switching to a different tag still commits with that same tag.